The item binding exposes its three text views as mTvA, mTvB and mTvC. These names say nothing about what each one shows: poor type, check time and check count. Anyone reading or extending the list-item bindings has to trace the setters to learn which is which. The fields should have meaningful names.

ItemBaseBinding holds a FrameLayout and three TextViews, mTvA, mTvB and mTvC, and the constructor fills them from the positional parameters tvA, tvB and tvC. In ScreeningLogItemBinding the roles are clear. mTvA gets item.getPoorTypeValue(), mTvB gets getPcTime(), and mTvC gets getPcCount(). I rename them to mTvPoorType, mTvPcTime and mTvPcCount, and rename the constructor parameters to match. Parameter order stays the same, so existing super calls still line up.

The fields are public final, so every subclass and caller that touches them must be updated. In ScreeningLogItemBinding that covers the setTag(null) calls and the TextViewBindingAdapter.setText calls. I also rename those locals to itemPoorTypeValue, itemPcTime and itemPcCount for consistency. Any other subclass of ItemBaseBinding, or layout-driven code that refers to the old names, probably needs a look too. Behaviour stays the same, so a compile plus a check that each view still shows the same model value is enough.